In the file library, if I open a folder, preview a file in it, come back and create a new folder, the list that reloads afterwards does not show that folder's contents with the new folder in them. The reload should always show the level I am actually in.

When the server confirms "file_library_create_folder", FileLibraryFragment does not insert the folder locally. It asks for the whole level again so that the server's ordering and ids are used. It builds fresh arguments with buildRequestFilesAndFoldersArguments() for that request. That is probably the fault. Opening a file to preview it likely changes the state those arguments are built from, so the reload asks for something other than the folder on screen.

The fragment already keeps the arguments of the last listing request in requestArguments, and those describe the level being shown. Reusing them for the reload ties it to what the user sees, without rebuilding from state that a preview may have moved. Rebuilding more carefully, or inserting the folder locally, would add more state to keep in sync, and the existing comment already argues against local insertion. I should still check whether other reload paths rebuild their arguments the same way.

The createAFolder test should cover this path. It should publish a folder 资料 holding a.txt, open the folder, open the file and confirm FilePreviewActivity starts. Then it creates 合同 with 公开 ticked and expects the list to show 合同 and a.txt. It should also check the success toast and that the folder's authority is "0".